On the "my invite merchant" list screen, clearing the list on a refresh, a reload, or a city change can leave stale rows on screen, or make the list crash. The list behind the adapter changes without the adapter being told. Also, once the last page is reached, the end-of-list footer can be tapped like a row. The list should stay consistent at every reset, and the footer should not be clickable.

In three places the activity resets paging by setting pageNo to 1 and calling list.clear(): the pull-down refresh handler, the path that resets and then calls listView.setRefreshing(true), and the city-selection result handler that updates tv_area. Each time the data is emptied silently. The ListView still holds the old count, and it probably keeps drawing stale rows, or throws the "content of the adapter has changed but ListView did not receive a notification" error, until the next response arrives. I'll call adapter.notifyDataSetChanged() right after each list.clear(), so the view matches the data before the request goes out. I'm not deferring the notify to the response callback, because a slow or failed request would leave the mismatch open.

Separately, when a page comes back with jsonArray.length() == 0, footView is added with the one-argument addFooterView. That makes it a selectable item, so taps reach the item-click handling, probably with a position past the data. I'll use addFooterView(footView, null, false) so the footer is not selectable. removeFooterView in the else branch stays as it is. A test should clear the list on refresh or city change and check that no item-count mismatch occurs, then tap the footer after an empty page and check that no item click fires.